The end-of-lesson tests never exercise the real photo path. Instead of taking a picture, they inject prepared bytes into the picture screen and press confirm, and the check-image test also fakes the device's media store with hand-registered streams. Both workarounds exist only because the test JVM could not open java.io internals. Now that this limitation is to be lifted, the tests should take the photo through the screen's own take and confirm buttons, so that capture, decoding and storage are covered. The stored picture should be checked as a real image.

Right now CheckImageActivityTest calls a private mediaStore helper before it builds the activity. For row ids 1 through 12 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, that helper registers output and input stream suppliers on the ShadowContentResolver, so that whatever insertImage writes can be read back. Later the retake goes through EndOfLesson.photoTaken. That method sets the PictureActivity's private imageBytes field by reflection to a solid green test image and then clicks llOk. The assertion compares the stored Base64 against the encoding of that same green image. KmEndTest's photo helper uses photoTaken in the same way. The comments on both workarounds give the reason: Robolectric's own media store, and the capture path in the picture screen (camera, temp file, BitmapFactory.decodeFile), fail on this JDK unless the test JVM gets --add-opens java.base/java.io=ALL-UNNAMED.

So the root cause is a missing JVM flag, and the fakes hide the code I actually want tested. I need to confirm that the test task's JVM arguments carry that add-opens before I remove anything. Without it, these tests will fail in the capture path instead of silently skipping it. Once the flag is in place, both workarounds go. I delete mediaStore and its call, and I delete photoTaken from EndOfLesson. That also makes the R import in EndOfLesson unused. Any caller still using photoTaken then replaces it with a click on R.id.imgTake followed by a click on R.id.llOk, which is what a user does. I could keep photoTaken as a thin wrapper around the two clicks. But its color parameter would become meaningless, and writing the two clicks inline makes it clear that nothing is injected.

The assertion can no longer compare against a known byte string. The real capture's output depends on what Robolectric's camera and bitmap shadows produce, and then on the activity's re-encoding. JPEG bytes are not something I should pin. What I can pin is the structure. I decode the stored text with Base64.decode, run BitmapFactory.decodeByteArray on the result, and assert the dimensions. The expected values are 720 wide and 960 high. That is probably the size the picture screen scales captures to, in portrait, and I should check it against PictureActivity before I fix the numbers. This checks that a real, decodable image reached storage at the size the app promises. A fixed fake could never check that.

The imports follow from this. ContentUris, Color, Uri, MediaStore, the java.io byte streams and ShadowContentResolver all drop out of the check-image test, and Bitmap and BitmapFactory come in. Color also drops out of KmEndTest. EndOfLesson.photo may still be used elsewhere, so I leave it alone unless nothing else references it.

There are some edge cases to watch. decodeByteArray returns null for bytes it cannot decode. In that case the width assertion throws a NullPointerException instead of giving a clean failure, which is acceptable but worth knowing when I read a failure. The real insertImage path now runs against Robolectric's own store, so the number of inserts is no longer capped by my twelve registered rows. The stored file name must still end with A_50101_Al_30411_Pic_end.txt, and that assertion stays as it is. The rest of the flow stays unchanged: the result code is RESULT_OK, the activity finishes, receiveResult is called, and waitForImages runs again.

The tests should pin down that a take-and-confirm through the real buttons finishes PictureActivity with RESULT_OK, and that the student's end picture is stored under the expected name as a decodable 720 by 960 image. In KmEndTest, the same two clicks should be enough to drive the km-end flow forward.